In the train list that opens from a boarding station on one line and direction, live positions get attached to the wrong trains once the list holds more than one train. A row can show another train's live station or status ("Arriving" and so on), and the status update can land on a different row than the one it belongs to. Each row should show only its own train's live place. The tests should also stop using a one-train list, because that hides the problem. They should cover a realistic list where the wanted train is not the first row.

Here is what `SearchTrainsListApiCallback` does today. It loops over the list rows, and for each row whose `trainNo` is among the returned `trainNos` it loops over every entry `r` in `localTrainLiveLocList`. Inside that inner loop it puts `r` into `trainLiveLocObjHashmap` under the row's `id` without checking that `r.localTrainNo` matches the row. Every matching row therefore ends up mapped to whichever entry came last. The status update is guarded by the train-number comparison, but it assigns `pos = i` and then hands `updateTrainLiveStatus(r, activity, pos)` to `AsyncTask.execute`. The lambda reads `pos` when it runs on the background executor, not when it was queued. By then the loop may have moved `pos` on, so the update can hit a later row.

I'll make two narrow fixes. The hashmap write only happens when the row's `trainNo` equals `r.localTrainNo`. The background task gets the loop index `i` directly, which is fixed for each pass, instead of the shared `pos`. I'm keeping the existing loop shape rather than rebuilding it around a lookup by train number. The aim is to stop the mismatching without changing how results flow into the adapter. I'm leaving `pos = i` as it is, since I haven't checked what else reads it.

The tests currently call `importTimetable` with one or two train numbers. That gives a list of one row, and with one row neither bug can show. I'll drop those calls and rely on the fuller data the test base provides. I still need to confirm the count for this station, line and direction; I expect 19. Then the list test checks `trainListAdapter.itemCount`, finds the "Borivali Fast" row by its text instead of by position 0, and opens its live map. The empty-list test can no longer use station "2", because that station now has trains. It switches to "6", Borivali, since no train leaves Borivali towards Borivali.

The live-row test is the key one. Live places are requested only for the rows in sight, about half a second after the list shows. So the test idles the main looper for a second, scrolls to train 90003's index, lays the rows out, and calls `callLivelocationApis` again. Then it waits for that train's own entry, found by `trainNo` rather than `firstOrNull()`, to report "Dadar" and "Arriving".

That test pins down that the live place is tied to the right train when it sits among others and is not the first row. One edge case remains: a response can contain several trains, and the rows in sight can change between requests. Only exact train-number matches should ever write to a row, so when a list scrolls no stale entry may overwrite a neighbour's status.